When an AttachmentDocs view is bound to an attachment more than once, which is common when views are recycled in a list, it keeps listening to the upload state of every attachment it has ever shown. The transfer state it reports can then come from an old attachment, so a click can act on a stale status. The view also leaves its styled attributes unreleased when it is constructed. After rebinding, the view should track only the current attachment's upload state, and construction should release the attributes it reads.

Right now bindAttachment calls transferState.addSource with a fresh LiveData from fileTransferManager.observeUploadState(attachment) on every call. Nothing ever removes a source, so a rebound view's MediatorLiveData fans in from every attachment it has shown. Whichever old source emits last overwrites transferState. The existing comment even admits that sources stack. Because transferObserver keeps the mediator active, all of those stale sources stay subscribed for the life of the view.

My fix is to keep the current source in a nullable field, uploadSource, typed LiveData<*> so the cast already inside the callback still works. On each bind I call removeSource on the old one, then add the new one and store it. I prefer this to rebuilding the MediatorLiveData, because other code probably holds or observes transferState (it is internal) and the observer attached later in the method would otherwise need rewiring. One edge case is rebinding to the same attachment. If observeUploadState returns the same LiveData instance, removing it and adding it again is fine. It could return a new instance each time; I still need to check that in the manager. The removed source's last value stays in transferState until the new source emits, and that is acceptable. I also update the comment to say the source is replaced.

Separately, the constructor calls obtainStyledAttributes twice and never recycles either TypedArray. I read both attributes from one TypedArray and then recycle it, keeping the same defaults: true for the description and 1 for max lines.

A test should bind attachment A, then bind B, push a status on A's LiveData, and assert that transferState does not change, while a status pushed on B does update it.